In SwitchFunction, two branches still call helpers through unclear short names. One is the case that tags the avatar with "RoyaleAvatar", which casts to jw9 and calls SemanticsModifiers.s. The other is the type-variable bound lookup that calls vz.c0. A reader can't tell what either call does. They should use descriptive, recognizable names without changing what they do.

In case 3, SwitchFunction casts obj to jw9 and passes it to SemanticsModifiers.s along with "RoyaleAvatar". That's a semantics test tag, so I'll cast to EventHandler and call SemanticsModifiers.setTestTag. The tag string and the Unit.INSTANCE return stay the same. Related files are moving the same way, away from unclear names toward named types and the Compose runtime's State/derivedStateOf. I still need to check that setTestTag takes an EventHandler receiver. The cast type and the parameter type must agree, or the branch will fail to compile.

In case 28, vz.c0(bounds) returns the first element or null. I'll use kotlin.collections.ArraysKt.firstOrNull, which keeps the empty-array case returning null. I'm not writing a local helper because the standard call already says what it does. The comment below still names vz.c0, so I'll update it. Tests should pin that <T extends U> yields U and <T extends Number> yields null, and that the avatar still carries the "RoyaleAvatar" tag.